When the phone verification screen is opened without arguments, tapping the skip button, or going on with the entered number, crashes because the fragment's bundle is null. Both actions should work whether or not arguments were supplied, so the login flow can always continue.

Today onRightButtonPressed writes "SkipPhoneLogin" straight into the bundle field. The existing comment admits this only works if arguments were set, and otherwise bundle is null. The verify-number path works the same way: it puts "last_viewed_screen" and "mobileNumber" (Utils.CountryCode joined with the typed number) into the same bundle and passes it on. So any route that opens this fragment without arguments dies with a null pointer in either path. The cause is probably that the field is filled from getArguments(), though I should check where it is assigned.

I'll make both places create a fresh Bundle when the field is null and write the keys into it. I'm not requiring callers to always pass arguments, because I can't be sure every entry point does. When a bundle does exist, it is still changed in place, so keys such as base_screen still travel with it. A fresh bundle will of course lack base_screen, and whoever receives it may need a look to see how it handles that. Tests should open the fragment with no arguments and check that the skip button passes on "SkipPhoneLogin" true, and that verifying passes on the joined mobile number and "@scrVerifyNumber".